Layout sizes and text-length limits are hard-coded as bare numbers across the form panels. Examples are the 670-pixel text-area width, the 2000-character counters, the 20-pixel row-label indent and the 50-character default counter. When a limit or width changes, every copy has to be found and edited by hand, and the counters can drift away from the validation rules. Each of these values should be defined once and shared.

Right now AbstractForm.addRowLabel indents each label with a literal 20 in its Insets. The two-argument attachCounter hard-codes 50 as the CharCountingLabel limit. The subclasses repeat 670 for widths and 2000 for counter limits. SectionHeader repeats 10 for the separator gaps. Nothing ties these counters to the validation limits, so changing a limit in one place silently leaves a mismatch somewhere else. I will move the layout numbers into the shared util Constants class and the length limits into WniosekValidationConstansts. The counters then read the same values the validation uses. I won't just add private fields per form, because the point is one shared source. I also won't fold everything into one class, because pixel sizes and character limits mean different things. I keep separate limit names where the fields differ, such as przebieg rzeczowy and inne załączniki, even if they currently match 2000.

The constant values must equal the current literals so the layout and limits don't change. A test should pin that they equal the existing numbers. Comments that still quote 670 or 2000 probably need a look too.